Dialog fragments built on the MVVM base class ignore the view model's loading state. When a view model signals that work is in progress, a regular screen can show a spinner, but a dialog fragment shows nothing, and it only reports errors as toasts. The dialog base should show and hide a loading indicator from the view model's loading signal. The indicator must also go away when the dialog's view is torn down.

BaseMvvmDialogFragment creates mViewModel, calls initObserver in onViewCreated, and then observes only errorLiveData, showing a toast when the error has a message. Nothing watches loadingLiveData, so a dialog-based screen gets no visual feedback while its view model is busy. I'll observe loadingLiveData with getViewLifecycleOwner(), next to the error observer. Boolean.TRUE.equals(show) means a null value hides the indicator instead of throwing. Rather than writing the dialog handling again here, I'll use the shared LoadingDialogHolder and hold one instance per fragment. Exposing showLoadingDialog and hideLoadingDialog as public lets subclasses drive the indicator by hand as well.

The main edge cases are about lifecycle. The holder shows through getChildFragmentManager(), and I only call it when isAdded() is true, because a late emission after detach would otherwise crash. I'll also override onDestroyView to hide the indicator before calling super, so a spinner can't outlive its view when the dialog is dismissed mid-load. It's probably worth checking that the activity base handles loading the same way, so every screen behaves alike. A test should set loadingLiveData to true and then false and check that the child loading dialog appears and disappears. It should also check that destroying the view while loading leaves no indicator behind.